ChangeBgActivity does not compile against the project's current packages. It imports an annotation from `annotation.NonNull2` and `LoadingDialog` from `dialog`, and neither resolves any more. The activity needs to build again and use the same imports as its sibling activities. Its result callback should also say honestly that the returned intent can be missing.

ChangeBgActivity imports `annotation.NonNull2` and `dialog.LoadingDialog`. It marks the `Intent data` parameter of `onActivityResult` as `@NonNull2`. The sibling activities are moving to `androidx.annotation.Nullable` and `loading.LoadingDialog` at the same time, so these two imports in this file would be left dangling.

The fix is to switch both imports. I use `@Nullable` rather than a non-null annotation because `onActivityResult` can be called with a null intent, for example when the user cancels. `UCrop.getOutput(data)` is only reached when `resultCode == -1` and `requestCode == 69`, so the body keeps its current behaviour. How `getOutput` handles a null intent on that path probably still needs a look. The `channel.ChannelUtils` import is already correct here.

A compile check is the main test. A cancelled crop that returns no intent should not crash.